MainActivity decides whether to load the web app by reading the "first_start_flag" preference, but it spells that key as a raw string literal in several places. Other parts of the app probably set the same flag. A typo or rename in any one spot would silently break the first-launch and normal-launch loading. The key should come from one shared place, with the current behaviour unchanged.

Right now MainActivity reads the preference with the literal "first_start_flag" three times. In onCreate it loads BuildConfig.web_url when the value equals "2". In onResume it logs the value, and when the value equals "1" it loads the same URL, treating this as the first start after install. Whatever writes this flag, probably the application class or a splash screen, has to use the exact same spelling. Nothing enforces that today, so a mismatch would never reach the equals checks and the page would just stay blank. The project already has a Constants class in the utils package, and MyApplication imports it. So I'll define FIRST_START_FLAG there, import Constants here, and swap in the constant at all three reads, instead of adding a private field in the activity that the writer couldn't share.

The value of the constant must stay exactly "first_start_flag". Otherwise existing installs would lose the stored flag, so I keep the string unchanged. The "1" and "2" comparisons and the load logic stay as they are. I still need to find where the flag is written and point that code at the same constant. A test should check that the constant equals the old key, and that loading happens in the "2" and "1" cases as before.